When the media scanner falls back to inserting a row for a scanned file, it always puts it in the external images table, even for videos. Video files should land in the external videos table so they show up as videos in the media library.

Right now the fallback in MediaScannerRes builds a ContentValues holding only the file path under MediaStore.Images.Media.DATA. It then inserts that row into MediaProviderHelper.EXTERNAL_IMAGE_CONTENT_URI with no regard to what the file is. If the insert throws, uri stays null. A video that reaches this path ends up registered as an image. The mimeType is already to hand, so I can choose the target table from it. If it starts with "video" I use EXTERNAL_VIDEO_CONTENT_URI, and otherwise I keep the images URI. I guard against a null mimeType so the old behaviour holds when it is unknown.

I keep the DATA key from Images.Media. That column name is probably the same shared data column used by the video table, but it is worth confirming. I don't add handling for audio or other types, because that would go past the need. The existing catch still covers insert failures. A test should check three things: a "video/mp4" path is inserted under the video URI, an "image/jpeg" path goes to the image URI, and a null mimeType falls back to images.